The vanish toggle keeps live Player objects in a static list that every other part of the plugin shares. When a player logs out and back in, the toggle stops recognising them as vanished, and the list holds on to stale player objects. Vanish state should follow the player's identity across reconnects, and the plugin should stop holding references to players who have left.

Right now `Vanish.vanished` is a static `ArrayList<Player>`. `onCommand` checks `vanished.contains(player)`, then either removes the invisibility effect and the entry, or adds an infinite, particle-free invisibility effect and the entry. Membership is based on the Player object. A player who rejoins probably comes back as a different object, so after a reconnect `contains` is false. The old object also stays in the list and keeps a reference to a player who has left.

I'll store `UUID`s from `player.getUniqueId()` and use them for the contains, add and remove calls. This keeps the list and the toggle logic as they are, and only changes what identifies a player. One edge case needs care: `vanished.remove(player.getUniqueId())` must call the remove method that takes an Object, not the one that takes an index. With a UUID argument it does. Because the list is public and static, other classes that read it as Players, such as listeners that hide vanished players or clear them on quit, probably need to be updated to compare UUIDs. A test should check that toggling twice returns the player to a visible state, and that a rejoined player with the same UUID is still recognised as vanished.